When several queues are configured for the RabbitMQ listener, only the last one in the list is actually consumed, because each entry replaces the previous one. All configured queues should be listened on by the container, so that no queue is silently ignored.

Right now messageListenerContainer loops over rabbitMqConcurrencyProperties.getQueues() and calls container.setQueueNames for each entry. setQueueNames replaces the container's whole queue list, so after the loop only the final queue's name remains and every earlier queue goes unconsumed. Switching to addQueueNames fixes this: each pass appends its queue name, and the container ends up listening on all of them. I am keeping the single shared container rather than building one container per queue, because that would mean reworking the bean definition.

Concurrency and prefetch are still set on the same container inside the loop, so those settings remain last-one-wins. I'll leave that as it is for now and only update the Javadoc to say names are added. A null queue list still throws at startup, as the existing comment notes, and an empty list still leaves the container with no queues. A test should configure two queues and assert that the container's getQueueNames contains both names.